Stage4's buildStage override still takes app.stage.StageManager as its third parameter. The other stage layouts now take the library's GameHost, so Stage4 should match. Then it keeps overriding StageScene's hook and compiles with the rest of the stages.

Right now Stage4.buildStage(SyncList sprites, SyncList effects, app.stage.StageManager stage) names StageManager by its fully qualified name. Stage1, Stage2 and Stage3 use the same inline form, and the layout classes import it instead. All of those siblings are moving to jp.ne.valrevex.util.andr_applet.game.GameHost. That probably means the abstract buildStage in StageScene now declares GameHost too. If so, Stage4's @Override no longer matches, and the build fails on it.

Following Stage1–3, I'll add an import for GameHost and change only the parameter type, keeping the name `stage`. The body should keep compiling as long as every member it calls on `stage`, most likely addObject, exists on GameHost. I still need to check that against GameHost itself. The collision-grid rows and actor spawns stay as they are. A test should build Stage4 against a GameHost stub and check that the expected actors reach it through addObject.